The leaderboard dialog's row lambda class has a constructor whose parameters are named generically (str, j, str2) or misleadingly (tabState). This makes it hard to see which argument fills which field. Parameter names should match the fields they set, as in the sibling leaderboard lambda classes.

The constructor of LeaderboardDialogKt$LeaderboardDialog$3$1$1$1$5$1$1 takes parameters named remoteLeaderboardItem, str, j, str2 and tabState. It assigns them to item, rankLabel, rankColor, avatarEmoji and selectedTab. Both rankLabel and avatarEmoji are Strings, so the names str and str2 give no hint which is which. A swapped argument at the call site would compile without complaint. The name tabState also differs from the field selectedTab. The enclosing lambda classes are getting the same cleanup: their leaderboard, loading, selectedTab and avatars parameters are being renamed the same way.

I will rename each parameter to its field's name and keep the this-qualified assignments. Order, types and the super(3) call stay the same. That keeps the change source-only with no effect on callers or behaviour, because Java matches constructor arguments by position, not by name. No test change is needed. It is worth checking that the call site passes the label string before the emoji string, which the new names now make easy to see.